Each section's display title is defined in more than one place: the hub keeps its own list of destinations with a title string per tile, apart from the section enum. Titles and ordering can drift between the hub, the drawer and section headers. The aim is one source for each section's title, shared by every place that shows it.

Today Mode is a plain enum of sections (LIVE through SETTINGS) with no title of its own. HomeRouteContent defines a package-private Tile enum that repeats the same ten sections and pairs each with a nav_* title and a hub_desc_* description, plus its own feature filter. The drawer and section headers probably carry their own copies of the title mapping too. I want the title on Mode itself, so I give each constant a titleRes holding its R.string.nav_* resource and a constructor to set it. The description stays with the hub, because only the hub uses it.

Once the title sits on Mode, the hub's Tile enum can go. A hub entry becomes a Mode plus a description, and the feature check uses Mode's own availability, so the hub filters on the same enum the navigator opens. Mode needs the R import. The CHANNELS alias is untouched. The drawer and any section screen headers still need a look so they read Mode.titleRes. A test should check that each Mode maps to its nav_* string and that the visible hub entries follow Features in hub order.